Every CodeIde test class repeats the same setup and teardown: it loads the config package before each test and removes the test folder after each. Some of them also keep a `Main` field. That copying is noisy, and it is easy for a new test class to skip the cleanup. The shared lifecycle should live in one place.

Today CodeIdeTranslationTest declares its own `Main main` field. It also has a `@Before setUp` that assigns `main = CodeIdeFixture.loadConfig()` and an `@After tearDown` that calls `CodeIdeFixture.cleanUp()`. The same block is copied into the Details, SymbolBar, OpenEditSave, Completion and Diagnosis tests. Search, TextPanel and Highlight carry a version without the field. CodeIdeFixture is a final class with a private constructor, so a static helper is all these classes can use. I will make the fixture an abstract base class. It will hold `main` and the `@Before`/`@After` methods, and each test class will extend it. JUnit runs inherited lifecycle methods, so the behaviour stays the same.

In this file, `pref` still reads `main` through `getSharedPreferences`. The inherited field has package visibility, and the tests share the fixture's package, so that keeps working. The imports for Main, After and Before become unused here and should go. Calls such as `CodeIdeFixture.file(...)` in the other classes still work as static calls. The existing tests are the check: they should pass unchanged, and the test folder should still be removed after each one.